The related-consignor list adapter still looks up its row views through the holder's `findViewById`. The view holder's lookup method is now `findView`, so this adapter no longer compiles. The consignor list needs to build again and keep showing the same rows.

In `getItemView`, `RelatedConsignorAdapter` pulls six views out of the `ViewHolder`: the name, mobile, domain and manager text views, the head image and the relieve button. Each one goes through `holder.findViewById` and gets cast. The `ViewHolder` used by `ListAdapter2` probably exposes this lookup as `findView` now, so every call here has to follow. I'm only switching the method name. The same ids and casts stay, and so does the rest of the binding from `mData.get(position)`. A compatibility alias on the holder would also work, but then two names would exist for one lookup. Other adapters built on `ListAdapter2` probably still use the old call and need the same check.

I don't expect any behaviour change, as long as `findView` caches and returns views for a recycled row the way the old method did. That is worth confirming in the holder. A test should bind a `ConsignorRelatedAccount` and check that `tv_name` shows its `realname`, with the other fields filled as before.